Two tests in the live-room jobs test class repeat the same five-line setup: sign in, open the live-room screen, type "Evening jam" as the title, press Go Live, and wait until the room has the current user's profile. Any change to how a room gets created has to be made twice, and future tests that need a live host room would copy it again. Both tests should share that one setup and keep checking exactly what they check now.

At present, aHostCreatesARoomAndGoesLiveWhenTheCountdownEnds and theHostsCoHostSheetListsTheViewersByPageAndName open with the same steps. Each calls signIn(), builds LiveRoomsActivity through Robolectric, sets lr_title_edit_text to "Evening jam", clicks lr_go_live_button, and then runs waitFor until activity.room()?.viewModel?.currentLiveRoomUserProfile?.value is non-null. After that they diverge: the first checks the title and the HOST broadcast role, and the second builds a quiet LiveRoomListener proxy and a list of viewer tokens.

I plan to move the shared steps into one private helper, createRoom(), that returns the activity once the wait has finished. Both tests keep their own activity.room()!! call. I am not moving that call into the helper and returning the room instead, because the first test may still need the activity afterwards, and returning the activity changes the least. A JUnit @Before method would be the wrong fit, since other tests in the class probably do not want a room created for them. The helper gets a short doc comment saying which user creates which room and that it returns only after the room has come.

The behaviour has to stay exactly the same. The title stays "Evening jam", because the first test asserts that value, and the wait condition must be the same one, so the tests never reach room()!! before the profile exists. No other file needs to change. Checking is simple: both tests should pass as they did before, with the same assertions.